Sharing a local video to circles builds the upload card from the old field layout, which no longer matches the card's constructor. The card's slots now follow media.info: server video id, author, URL, preview picture, title, description, upload and end time, ts length and count, share model, integrity, longitude, latitude and video length. The share path should fill those slots from the selected row, and find 1.mp4 and media.info in the row's URL directory. The "no circle selected" message should come from the row's activity. Sharing should send the right video to the chosen circles, with its real metadata.

When the user confirms the share dialog, ShareSelectListener counts the checked circles. If none are checked, it shows the no_circle_selected toast through the static MyVideoActivity.showToast and returns. Otherwise it collects the checked circle names in checkbox order and builds a CardItem from listener.owner's videoId, coverUrl, tags, localDir, ownerName, sessionId, flags and similar fields, then calls prepare(). If localDir has no 1.mp4, it starts UploadOfflineVideoThread; if it has one, it starts UploadFileThread. Both threads get media.info, mode 3 and the names.

CardItem's constructor now takes media.info slots in a fixed order. The enclosing listener exposes the row's data on a nested listener: adapter, checkedCircles, circleNames, position, serverVid, holder, url, previewPath and the rest of the media.info values. The old owner fields no longer map onto these slots. I rewrite the construction to follow the new order: position, bitrate 0, serverVid as the total slot, holder, author, url, previewPath, title, description, uploadTime, endTime, tsLength, tsCount, 0 for liveFlag, shareModel, 1 for validFlag, integrity, longitude, latitude, videoLength, and null for extraInfo. This is the same order TitleInputListener uses for its password upload, so both upload paths stay consistent. The constructor now fills these fields directly, so I drop the separate prepare() call. I still need to check that nothing in the upload threads depended on it.

The row's directory is now its url, so the 1.mp4 existence check and both media.info paths build on listener.listener.url. The toast goes through listener.listener.adapter.activity.showToast, matching the instance showToast that DeleteFileHandler and VideoPreviewClickListener now use. The control flow does not change. Zero checked circles still shows the toast and returns before anything uploads. The names are still filled in order: checks {false, true, true} give the names at indices 1 and 2. The thread choice still depends only on whether 1.mp4 exists, and both threads still get mode 3. The "ShareModel:" string still uses which + 1. Each started upload still raises the shared session count.

A test should open the share dialog on a row, check two of three circles, and confirm. It should then check four things. The card carries serverVid in the total slot and the row's author, URL, preview picture and other media.info values in the matching slots. The names array holds exactly the checked names, in order. The media.info path is the row's url plus /media.info. UploadFileThread is chosen when 1.mp4 exists, and UploadOfflineVideoThread when it does not. A second case with no circles checked should show the toast and start no thread.